ProtoSettings and the other protobuf-lite message classes still refer to protobuf runtime types through short, unclear names such as oq9, dx9, uk9 and bz9, and through methods like h and m. That makes the code hard to read and keeps it from linking against the real protobuf-lite library. These classes should use the library's real types and methods directly, with the same behavior.

ProtoSettings extends oq9, implements dx9, and keeps defaultMode_ as a uk9 set to uk9.X. Its static block registers the default instance through oq9.h. The override m(int, oq9) returns a bz9 built from DEFAULT_INSTANCE, an empty string and an objects array. From how they are used, these line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString with ByteString.EMPTY, registerDefaultInstance, dynamicMethod and RawMessageInfo. ByteEscaper's escape already uses size() and byteAt(i) where it used l() and c(i), so uk9 is ByteString. I import the com.google.protobuf types and rename throughout rather than adding adapter subclasses, because a wrapper layer would keep the unclear names alive.

The field defaults stay the same: level 1, scale 0.75f, enabled true. The switch on methodToInvoke - 1 keeps its cases. One point needs care: m has to become dynamicMethod exactly, or it stops overriding. A few files in this set, such as PairMessage and MessageBase2, import GeneratedMessageLite from the kotlin.reflect.jvm.internal.impl.protobuf package instead, so I must not mix those two up. The classes not shown here also need the same renames. A test should build ProtoSettings from its default instance and check that defaultMode_ is empty, the other defaults hold, and parsing an empty message works.